In the pager that checks whether the current page locks horizontal swiping, the local variable names `vorarlbergFragment` and `horoskopFragment` refer to particular content sections. They don't describe what the variables hold, which is a `StoryFragment` and a `StoryFragment3`. The names should describe their role so readers aren't misled.

Today `canScroll` in `WebViewViewPager` switches on `contentType`. For case 1 it casts the current item from `instantiateItem` to `StoryFragment`. For case 2 it casts it to `StoryFragment3`. In both cases it returns true when `pagingLocked` is set and otherwise defers to `super.canScroll`. The logic is fine. The problem is only the locals `vorarlbergFragment` and `horoskopFragment`, which tie generic fragment types to specific sections.

I'm renaming them to `storyFragment` and `tickerFragment`. This is part of a wider cleanup alongside the `NestedScrollWebView3` rename, so behaviour must stay identical. I'm keeping the casts, the branch structure and the comments as they are, and not merging the two cases, because they cast to different types. Both variables are local to their case blocks, so nothing else needs updating. A test would only need to confirm that swiping is still blocked when `pagingLocked` is true for each content type.